The shooter mode has nowhere in the app settings to keep its own values: the number of lives, its integer options and the chosen ship. Changes made in the shooter screens should also not reach a game that is already running until the player applies them. Both the value being edited and the value in effect need to survive restarts, so the choose and settings screens and the running game each see the right one.

The settings class is a thin wrapper over the PreferenceStore singleton: each accessor reads or writes one key, and the contains check assumes the store was initialised. Nothing there covers the shooter. What the screens need is two copies of the same value: one the choose and settings screens write freely, and one the running game reads. I keep the edited value under the plain key and the applied value under that key plus a fixed suffix. That way one set of key names serves both copies, and a generic integer getter with an applied flag covers any future option without a new pair of methods each time. Lives get a plain getter and setter with one key. The ship is a string id handled like the integer options, with an edited and an applied copy.

For unset values, the getter's comment promises 0 for integers, which I am relying on the store to return. That needs checking. An unset ship id probably comes back null. That is acceptable because ShipCatalog.findShipById falls back to the default ship (the last catalog entry) for a null or unknown id. Callers such as ShooterSettings.currentShip probably go through that path, and that still needs a look. Tests should pin down three things: writing the edited copy leaves the applied copy untouched and the reverse, the applied flag selects the suffixed key, and an unset ship resolves to the default.